MRZ detector results currently expose only the base detection fields. The point coordinates that native code passes in never show up on the result, and they are lost when the result is parcelled. Callers need these points, for example to draw the detected MRZ location.

Right now MrzDetectorResult extends DetectorResult. Its @Keep constructor receives pointsCoordinates, hands only detectionCode, resultType and rawPoints to super, and then builds a throwaway PointsDetectorResult that is never stored. So the coordinates are simply dropped. The Parcel constructor documents that only the base fields are restored, which matches the data loss. I could add a field holding that PointsDetectorResult and delegate to it. The cleaner fix is to make MrzDetectorResult extend PointsDetectorResult and pass all four arguments to its constructor. Callers then get the points API directly, and parceling follows the parent's field order.

The constructor signature stays the same, so the native side that calls it should not break. I still need to check that PointsDetectorResult has a protected Parcel constructor and a matching writeToParcel, because super(source) relies on them. I should also update the Parcel constructor's comment. A test should build a result with known coordinates, run a parcel round trip, and check that the points survive.